When a user applies a discount to a membership plan, the screen shows the plan price, the discount and the reduced total. Payment, however, still charges the full plan price. The payment should use the discounted total the user sees.

In `onActivityResult`, the branch for request code 9783 with result code 9784 reads `planAmount`, `discountAmount` and `finalAmount` from the returned intent. It only puts them into the text views, such as `tvPlanAmount`. The `amount` field that goes to payment is never touched there, so it keeps the plan price. The comment even says so. A 500 plan with a 50 discount shows 450 but charges 500. The fix is to assign `finalAmount` to `amount` in this branch. I keep the existing rule of taking values as received and not subtracting the discount myself, so the display and the charge always agree. I also update the comment.

`data` can be null, which makes `finalAmount` null. In that case I leave `amount` untouched. `getIntExtra` falls back to 0 when the extra is absent, so I still need to check that the screen returning this result always sets `finalAmount`. A test should send 500, 50 and 450 and assert that `amount` becomes 450. It should also check that a null intent leaves `amount` as it was.